The distributor job tests only cover a partner: the partner sees their own clients with no team tab, and can open their profile. Nothing checks what a relationship manager sees when opening the same sub-broker screen from the drawer. That is the tree of the RM and her partners, and from it the RM can start creating a new advisor. We need a test for an RM signing in. It should check that her partners appear under her in the tree with the right type letters and codes. It should also check that choosing Advisor from the root row's menu opens the partner creation form for her.

Today the distributor test class has one partner scenario. It signs in, picks the sub-brokers entry from the drawer, finds ClientListFragment inside ClientRefferal_TABActivity, and lays out each RecyclerView row in turn to collect the visible text. The rest checks the profile. The row-collection loop is written inline and adds every text of every row to one flat list. That was fine for "anyMatch contains" checks, but it can't say which texts belong to which row.

For the RM case I need that loop again on a different list, RefferalTab_Fragment's rv_treestructure. I want to compare whole rows exactly, for example "A Ravi Kumar (4101)". So I'm pulling the loop into a helper that joins each row's visible texts with a space and returns one string per row. The partner test uses the same helper. Its contains checks still pass against the joined strings, so its meaning stays the same.

The tree screen has a detail that needs care. The root row (the RM herself) sits in the fragment's layout outside the RecyclerView. It reuses the same ids as the row layout, tv_item_treestructure_name and rl_item_treestructure_more. A plain findViewById could land inside a recycled row instead. So I walk the view tree and skip RecyclerView subtrees to reach the root's own views. I could give the root distinct ids, but that would mean changing app layout for a test, and the shared ids are probably deliberate.

The "more" button opens a popup menu, and that menu lives in its own window, not the activity's hierarchy. To reach it I go through WindowManagerGlobal's mViews with Robolectric's ReflectionHelpers and do a breadth-first search of each root for the first ListView. That is fragile against other open windows holding a ListView. Right after the click and an idle, the popup should be the only one, so taking the first match is acceptable. I assert it is not null to get a clear failure message.

What the test should pin down: Meera Shah signs in and the drawer leads to ClientRefferal_TABActivity. The tree adapter reaches exactly 3 items, waiting up to 20 seconds. The root name reads "Meera Shah". The rows are, in order, "A Ravi Kumar (4101)", "R Sunil Joshi (4102)" and "A Anil Mehta (4105)", which are the seed partners from GetTreeStructure's treeList. The root's menu shows "Create", "Advisor" and "Referrer", driven by its Activities bits. Clicking position 1 (Advisor) starts Create_Referrer_Activity with CODE extra "7001". Once launched, the form's ViewPager adapter reaches 5 pages within 15 seconds, meaning its lookup lists loaded. The toolbar shows create_advisor. Seed data like codes, names and the RM's code 7001 come from the backend fixture, so I should check those values there rather than assume them.

The new imports are ViewGroup, ListView, Create_Referrer_Activity, RefferalTab_Fragment and ReflectionHelpers. The test relies on the existing DashboardJobTest.signedIn, pickFromDrawer and PortfolioJobTest.find, and AppRunner's nextStarted, launch, runUntil, idle and visibleTexts. This test only reads and never writes, so unlike the settings test it needs no backend restart.